The LiveData fields on AskArticleViewModel have misleading names. The loaded article detail sits in commentResult, error text is posted through replyListResult, and several other result fields hold something their names don't suggest. Rename these fields so each name says what it carries. That makes the ask-page and SSE handling code readable and safe to change.

In the SSE event handler, a finished article goes into viewModel.commentResult and an error string goes into viewModel2.replyListResult. Right after that it is reset to null so a later observer doesn't get the same error again. Neither name fits. commentResult holds an ArticleDetail, which the fragment reads back through getDetail(). replyListResult carries error text, and AskMainActivity observes it to show the error page. Other fields are mislabelled in the same way: replyResult carries menu actions, deleteResult a regenerate article id, and loadJob2 is the comments coroutine. I'm doing a pure rename, with no change in behaviour. Merging or retyping the fields would be riskier, and wiring and semantics stay exactly as they are.

Every reader and writer has to move together. That means the view model's fields and reset(), ArticleDetailLoader, ArticleDetailFragment (its observers, getDetail, the SSE error path), the AskMainActivity observers with the same handler indices, and this handler. Other references probably exist and still need a search. A test should pin down two things. An article posted from SSE must reach the articleDetail observer. An error must reach errorMessage observers once and then go back to null.